DispatchTask's field and constructor parameter names are misleading. The field holding the BannerCallbacks is called "caller", the listener field is called "result", and the constructor parameter for the listener is also named "caller". Readers should be able to tell at a glance what each value is, with no change in behavior.

Right now DispatchTask stores a BannerCallbacks in a field named caller and a CloseableListener in a field named result. The constructor makes it worse: its first parameter is bannerCallbacks, but its second, the listener, is called caller, which shadows the meaning of the field with the same name. In run(), the task reaches through caller.banner.dispatcher and calls loadAdWithListener with caller.banner and result. That reads as if the "caller" were the listener and the "result" were some output value. Neither is true.

I'll rename the fields to callbacks and listener and give the constructor parameters the same names. This is a pure rename inside the class, and run() still makes the same call with the same arguments. The fields are package-private, so other code in com.ads may read caller or result directly. That still needs a grep before I finish. Existing tests for the dispatch path should pass unchanged.